The logging utility is hard to use and out of step with the code that calls it. Its three debug helpers call `Logger` methods whose names are unclear, so no one can tell which level each one logs at. Callers across the project expect plain tag-and-message entry points: `d`, `i`, `v`, `w`, `e` (with and without a throwable), `log`, `print`, `logDebug`, `logInfo`, `logMessage`, `logError`, `logThrowable` and `logException`. They also call the monitor hook as `logMonitor`. These entry points need to exist and reach the dispatcher at the right level, so that callers compile and their logs land where expected.

Right now `LogUtil` has three helpers, `logObject`, `logString` and `logJson`. Each checks `BuildTypeUtil.isRelease()` and, outside release builds, calls a `Logger` method with an unclear name. It also has `monitor`, which forwards to `LogDispatcher.monitor`, and `getLogFile`, which returns `LogDispatcher.exportLogs()`. It has no tag-based level methods. Code that wants an ordinary debug or error line with a tag has nothing to call here. Code written against `logMonitor` does not match `monitor`.

The `Logger` calls in the three helpers now go to `d`, `e` and `json`, so the level each one uses is readable at the call site. I keep each helper's release check as it is, so the comment above them stays true. The monitor hook is renamed to `logMonitor` with the same parameters and body. The new tag-based methods each forward directly to `LogDispatcher`: `debug`, `info`, `verbose`, `warn` or `error`. `LogDispatcher` already sits behind `monitor` and `exportLogs`, so routing through it should keep these messages in the same pipeline as the exported log file. That is why I prefer it to calling `Logger` directly. The many aliases (`log`, `print`, `logDebug`, `logMessage`, `logThrowable`, `logException`) look redundant, but callers probably use those exact names. Each one is a single line, so keeping them costs little.

There are a few edge cases. The one-argument `log` and `logError` pass a null tag, and the two-argument `e` passes a null throwable to `LogDispatcher.error`. I still need to check that `debug` and `error` accept a null tag and that `error` accepts a null throwable without failing. The new methods are not gated on the release build, unlike the three helpers. Whatever `LogDispatcher` does in release builds applies to them, and that is worth checking. Renaming `monitor` breaks any existing caller of the old name, so every call site needs updating in the same change.

A test should confirm that each wrapper reaches the intended `LogDispatcher` level with the tag, message and throwable unchanged. It should also confirm that the null-tag and null-throwable overloads actually pass null. Finally, it should check that `logObject`, `logString` and `logJson` still do nothing when `isRelease()` returns true, and that `logMonitor` forwards all four arguments.